In the first case of LambdaAdapter, the element's layout constraints are applied through `StringUtils.linkTo` and `StringUtils.linkFrom` helpers. Because these helpers live in a string utility class and `linkFrom` has a misleading name, it is hard to tell what is linked to what.

The constraints should be written so they plainly say what the comment promises. The element is centred horizontally in its parent. Vertically, it sits between the bottom of `state` and the top of `callback`. Layout behaviour should stay exactly the same.

Right now case 0 casts `p1` to `ConstrainScope` and takes its `parent`. It then calls `StringUtils.linkTo` for the end and start anchors and `StringUtils.linkFrom` for top and bottom. `linkFrom` sounds like the link goes the other way. I need to check that it really links `clickHandler.top` to `state`'s bottom and `clickHandler.bottom` to `callback`'s top with no extra margin or bias. If it doesn't, calling the anchors directly would change the layout.

The anchors of `ConstrainScope` already have `linkTo`, so calling it on each anchor is the clearest form. Keeping a wrapper in a string utility class, or renaming it, would just preserve the indirection. The casts of `state` and `callback` to `ConstrainedLayoutReference` stay as they are, so a wrong argument type fails the same way as before. The other cases in this adapter, and any other callers of these helpers, still need a look. The helpers can probably go once nothing uses them. A test should pin down placement: the element is horizontally centred in the parent, its top sits at `state`'s bottom, and its bottom sits at `callback`'s top.